Several SVN repository helpers fail quietly. An svn+ssh setting with a private key and port but no passphrase passes validation. A repository whose latest revision cannot be fetched is still returned as if it were usable. Sessions stay open after failures. A file that cannot be read comes back as empty content, and the diff view treats it as a valid file. Query parameters whose values contain "=" are cut short. Each of these failures should be reported or handled clearly.

The SSH check in the repository-creation path tests the passphrase with `getRepoPassPhrase() == null && getRepoPassPhrase() == ""`. A null value makes the second comparison false, and a non-null value makes the first false, so this clause never fires. A missing passphrase therefore never triggers REPO_SYNC_SSH_REQFIELD. I'll make it null-or-isEmpty, matching how the private key is already checked. The connection test should then reject an empty passphrase whether the key is empty or present.

When fetching the latest revision throws, the catch block logs the error and returns the repository anyway. The caller cannot tell that anything went wrong. Other failure paths in the method already record a sync error and return null. I'll do the same here with REPO_SYNC_ERROR_CONNECTION_LOST, and close the session first. In the creation-error catch, `repository` may still be null, so I guard the closeSession call there. Callers probably already handle a null return, since the validation paths return null, but that still needs a look.

getRevisionIdFileContets prints to stderr and swallows the SVNException. The output stream stays empty and looks like a real empty file. I'll declare `throws SVNException` and rethrow after logging. Because the exception is checked, every caller has to handle it. The commit-history service's diff code should catch it and set FILE_FORMAT_INVALID, and a test requesting a missing path should expect INVALID. Any other callers still need checking.

Finally, the parameter parser uses `param.split("=")`, which drops everything after a second "=". With a limit of 2, the whole remainder stays in the value. A parameter with no "=" still gets an empty value.